The wallet tests each build their own FeedRepository, with the long constructor call copied between files. They also never set the engagement store's data folder the way the app does at start. The tests should get a feed built like the real service graph, from one shared place.

Right now ZapFlowTest builds a FeedRepository inline inside the FileProviderRef argument to GatedArticleService. WalletHistoryLoaderTest builds the same thing as a field, passing the same eleven arguments. Neither sets InteractionStateStore.dataDir before using InteractionStateStore.INSTANCE. The app's graph probably sets it at start (ComponentFactory case 4), so the tests may run the store without a folder and drift from production. I don't want to patch each test separately. I'll put the construction in the shared test helper file next to walletTestServices, as walletTestFeed(context, config, service). It sets dataDir to context.filesDir first and then returns the repository. Both tests call it, and the now-unused coil.ImageLoader imports go away.

One thing to watch: dataDir is global state, so every call reassigns it. That's harmless as long as each test context has its own filesDir. Any other test that builds FeedRepository by hand probably needs a look too. The existing zap and history assertions should keep passing with the shared helper.